The VLC player class uses field and parameter names that say something other than what they hold, and that misleads anyone who reads or calls it. The integer passed to startPlayer and on to the stream address is called a "time" (startTime), yet it is the stream's number in the URL. The holder for the subtitle surface is called videoHolder. The channel position in the list is called playState, and this name reaches the EPG activity through its getter and setter. There are also throwaway locals like xxx and i. The names should match the real meaning, and behaviour should stay exactly as it is.

At present startPlayer takes an int called time and saves it in startTime. It then passes it to playUrl, whose parameter is named server. playUrl builds the address as urlPrefix plus that number plus "." plus the suffix. The Javadoc says so already, giving "…/42.mkv" as an example, and it says startPlayer passes "its time argument" as the number. So this value is not a start time or a server. It is the stream id. The EPG activity confirms it: it calls startPlayer with Integer.parseInt(id) for a channel, and elsewhere it parses getStreamId() into a variable called streamId. I will call the parameter streamId in both methods and the field mediaStreamId. That name fits beside mediaSuffix and mediaUrl. The retry path copies these fields into finals before it posts the runnable, because startPlayer overwrites them. That copy becomes streamId too, and the doc comment will speak of the streamId argument.

The second misleading name is videoHolder. It gets its value from subtitlesSurface.getHolder(). The code sets its format to RGBA_8888 and then to TRANSPARENT, and it receives surfaceCallback. The video surface goes to vlcVout.setVideoView on its own, and there is already a separate screenHolder field. Calling the subtitle holder "video" invites someone to use it for the wrong surface, so it becomes subtitlesHolder.

playState is the third. It is only ever set to a list position. The activity's playPreviousChannel and playNextChannel wrap it between 0 and activeChannels.size() - 1. The channel-select code sets it from index, and the number-entry path sets it from findChannelIndex. Nothing in the player reads it as a state of playback. I will rename it to listIndex, with setListIndex and getListIndex. Because the accessors are public, every caller in the EPG activity must change at the same time. I will also search the project for other callers of getPlayState or setPlayState, and for any place that uses startPlayer's old parameter name in a comment, so none are left behind. The activity still keeps its local ps name. That is outside this change.

The locals get names that describe them. In the volume code, i holds the volume as a percentage, so it becomes volumePercent. In the video-track layout code, xxx has two jobs. It is a temporary while swapping width and height for rotated tracks, and it holds the width after the sample aspect ratio is applied. I will call it newWidth. The arithmetic stays exactly as it is. videoWidth * vt.sarNum / vt.sarDen is still done in int before it goes to the float, and the comment about that (720 at 16:15 giving 768) still holds.

I considered a larger clean-up. One option was a small value object for the url, id and suffix. Another was renaming the activity's locals. I chose a pure rename so the change is easy to review and cannot change behaviour. The retry logic, the surface setup order and the URL format all stay the same.

Renames in Java are checked by the compiler, so the main check is that the project builds after the accessors move. A useful test would call startPlayer with a prefix, an id and a suffix, then assert that the media URI is prefix + id + "." + suffix. It should also cover a retry, where the same id is reused after a playback error. A second test should check that calling the next-channel action at the last list index wraps to 0 through getListIndex, and that the previous-channel action at 0 wraps to the last index.